The routines test class covers DwarfQuestTask's cooking and fishing steps and several dispatcher-started tasks, but nothing checks what two of them ask the bank for. Nothing confirms that DwarfQuestTask, at its own stage with an empty bank, asks for lobsters (379) along with the rest of its kit. Nothing confirms that SkillingTask, reached through the dispatcher, asks for water (555) and earth (557) runes when the bank holds its other supplies but not those. I want both behaviours held by tests so a later change to the bank checks cannot silently drop these items.

Both tasks build their withdrawals from a bank check. DwarfQuestTask sets a static banking flag and fills bankRequests. SkillingTask sets finished and fills tasks. I think the current code already asks for the right items, so this work is probably tests only. Because the state lives in static fields, each test has to reset it first: banking false with bankRequests cleared, and finished false with tasks cleared. Otherwise an earlier test's requests could make the assertions pass or fail for the wrong reason.

For DwarfQuestTask I put the world at the stage the task treats as its own: varp 678 at 3, varp 11 at 5, Cooking 10. The bank is open with nothing useful in it. I call runDwarfQuest directly, then assert that banking went true and that the request ids include 379. For SkillingTask I go through FallbackDispatcher::runChecks rather than calling the task itself, so the test also covers the dispatcher choosing it. That needs varp 178 at 3 and Crafting 31, Woodcutting 36 and Prayer 45, which I take to be what the dispatcher and the first stage gate on. The bank holds 1000 of each other supply (8007, 8008, 1351, 2552, 2434, 558, 554, 556, 385, 562) and no 555 or 557.

One edge I want covered: the client's items carry names, and the bank check probably matches or skips items by name. So I give every stocked supply a name in itemNames. Without that, the check might see them as missing and ask for everything, which would hide whether 555 and 557 are asked for for the right reason. I use contains and containsAll instead of exact list equality, so the tests hold the specific items without freezing the whole kit. The contains and containsAll assertions print the id list, so a failure shows what was actually requested.